The analytics layer and the collection item model have been reworked elsewhere, and the saves tab view model still uses the old calls and the old item field. The page-tracking call on the analytics repository, the show-card tap call on the analytics manager, and the field that identifies imported recipes no longer line up with what those classes offer. The saves tab needs to build again and keep reporting its analytics: page loads and current page for each tab, card taps, sort choices, and the imported-recipe versus regular-recipe split. Otherwise saves analytics stop working.

In `SavesTabViewModel`, the tab-selection handler calls `analyticsManager.trackPageLoad` for each of the four tabs: Recipes, Classes, Videos and Boards. It then records the current page through `analyticsRepository.setCurrentPage`. Recipes is the odd case. It loads under `SavesLandingRecipes` but sets `SavesRecipes` as the current page. I keep those page names as they are and move only the repository call over to `trackPage`. `onShowCardTap` still returns `getLinkData()` from the repository, but the tap event now goes through `trackEpisodeCardTap(position)` rather than `trackShowCardTap`. I still need to check that the new method records the same event for show cards and isn't meant for something else.

In `trackItemSaved`, the branch compares `item.format` with "imported-recipe" using case-sensitive `equals`. I switch it to `item.type` and keep the same exact, case-sensitive match. Imported recipes still call `trackImportedRecipeCardTap()` without a position, and everything else calls `trackRecipeCardTap(position)`. I update the comment to say "type". A null type probably falls into the regular-recipe branch, as a null format would have, but that depends on how `type` is declared, so I need to look.

In `trackSortOldest`, I am routing the call to `analyticsManager.trackSortNewest`. The names disagree, so I must confirm this is what the reworked manager expects for the oldest sort before relying on it. If the manager still offers an oldest-sort method, that is the one to call.

Tests should pin down several things. Each tab index should trigger the right `trackPageLoad` pair and the right `trackPage` name, including the Recipes mismatch. An item with type "imported-recipe" should hit the imported path, while other casings or values should hit the positional path. The show-card tap should fire the expected event. Each sort-tracking method should fire the event matching its sort direction.